The VideoItem setters carry misleading names: the CDN line goes into "thumbnail", the play count into "quality", the like count into "chapterNo", the size string into "playUrl", and the media type into "sectionNo". Every caller has to remember this mapping, which invites bugs. The fields should be named for what they actually hold.

Right now every place that fills a VideoItem stores data under unrelated names. The line such as "le" goes through setThumbnail, play_num through setQuality, like_num through setChapterNo, the formatted size string through setPlayUrl, the media or view mode through setSectionNo, and tid or the category through setPageCount. One comment even has to explain that SectionNo holds the showType. I'm renaming the accessors to match their meaning: setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType. The alternative is to keep the names and add comments at each call site, but that only leaves the confusion in place.

This is a pure rename. Every caller has to move together, including the JSON callbacks, search handlers, home data and this test's fixture builders, because otherwise the build breaks. I still need to check the readers, meaning the getters in adapters and the player, along with anything that persists or serializes these fields. In the test, the video fixtures should keep alternating "le" and "normal" by id parity and keep mediaType 1, while audio keeps 2, so that the player's branching behaves exactly as before.